Clearing the cache in Settings does not actually empty everything the size counts. The package's entries in the external cache and the editor's temp and thumbnail folders survive, so the size reported after clearing stays wrong. Clearing should remove all of these.

Right now, when SettingActivity collects the external cache entries (the `caches` array, probably produced by a name filter on the external cache directory), it adds only the bare entry names to `cacheList`. The clear step later turns each entry into a file, calls `FileUtils.deleteAll` on it and then `mkdirs`. A bare name like that resolves relative to the process's working directory, not to `externalCache`, so it probably misses the real folders. I'll store `new File(externalCache, cache).getAbsolutePath()` instead. The summing pass may also read these list entries, so I need to check it still works with full paths.

The shown size also includes the edit API's cache size, and that appears to cover the editor's temp and thumbnail folders. I'll delete `StoragePaths.getTempDir()` and `StoragePaths.getThumbnailDir()` as part of clearing. That runs before the recount in `initCache`, so the new total reflects the deletion. I won't recreate these folders the way the cache entries are recreated, and it's worth checking that the editor makes them again when it needs them.

The test should place a file in the templates folder, in a package-named entry under the external cache, and in the temp and thumbnail folders. After confirming the clear, it should assert that all of them are gone.